Null checks across the codebase go through an opaque helper class with one-letter methods, p_2.f, p_2.e and p_2.b. When reading OpenParcelLockerType, FloorInputFilter, IssuerCertificateIndex or the other classes that use them, a reader cannot tell which call checks a parameter, which checks a returned value, and which compares two objects. I want these calls to use the standard Kotlin runtime intrinsics instead, with the same argument names and messages and the same behaviour. The code should then say what each check does, and anyone familiar with Kotlin-on-JVM can read it without looking up the helper.

In OpenParcelLockerType, each constant's getDoorOpenDescription first calls p_2.f(parcel, "parcel"). After each substring of the parcel number, it calls p_2.e(strSubstring, "substring(...)"). SEND takes the last 3 characters of the prefix-stripped number when its condition holds and the last 4 of the full number otherwise. RETURN always takes the last 4. The file imports f8.p_2 only for these calls. From how they are used, f takes a parameter plus its name, e takes an expression result plus a description, and b, used in other classes, compares two objects for equality. The names do not say this, and that is the whole problem.

My fix is a mechanical rename. p_2.f becomes Intrinsics.checkNotNullParameter, p_2.e becomes Intrinsics.checkNotNullExpressionValue, p_2.b becomes Intrinsics.areEqual, and the import changes to kotlin.jvm.internal.Intrinsics. I keep the message strings exactly as they are, such as "parcel", "substring(...)", "toString(...)", "getRequirementList(...)" and "caCert.subjectX500Principal", so any failure text keeps the same shape.

I considered two other options. Renaming p_2's methods in place would still leave a private copy of something the Kotlin runtime already ships. Deleting the checks would change behaviour for callers that pass null from Java. Using the real intrinsics keeps the semantics and needs no new code. I still need to confirm that f, e and b really match those intrinsics one for one. In particular, b should be null-safe equality: true when both sides are null, and otherwise equals. PageWebViewClient compares a possibly-null URL with it, and IssuerCertificateIndex.equals uses it.

The same replacement applies in every class that uses p_2. That includes FloorInputFilter, PostalCodeDigitFilter, VersionRequirementTable, TypeTableList, IssuerCertificateIndex, PhoneNumberVisualTransformation, PageWebViewClient and probably more. Some of these import p_2 and others name it with its full path, so I keep each file's style: imported in one file, fully qualified in another. Once no caller is left, p_2 may become dead code, but I would search for remaining references before touching it. The rest of this enum stays as it is: the composer calls, the resource IDs, the substring lengths, and the existing comment that substring throws when fewer characters remain than requested. That edge case with short parcel numbers is out of scope here.

Tests should pin down that behaviour does not change. Calling getDoorOpenDescription with a null parcel should still fail with a null-check error that names "parcel". Calling filterDigitsAndSeparators or PostalCodeDigitFilter.invoke with null should fail in the same way. IssuerCertificateIndex.equals should stay true for two indexes built from the same certificates. PageWebViewClient should still skip an update when the URL equals the current one, including when the current URL is null. Normal digit-filtering outputs should stay identical.